The Robolectric test classes each carry their own copies of the same helpers: fetching an advert's record or status from the backend, waiting for an activity to finish, and checking filled or outlined button styling. The copies have already drifted apart, so the same check can pass in one test class and fail in another. Each helper should exist once and be shared by every test that needs it.

In AdvertiseListTest, status posts to getadvertiseadmin.php, takes the first element of the "advertise" array and reads adv_status. That same request is written out again in AdvertiseAdapterTest, ScreensTest and UserAdvDataUpdateTest. The isFinishing wait appears in ScreensTest, UpdatePhotoActivityTest and UserAdvDataUpdateTest, and the UserAdvDataUpdateTest copy passes an explicit 10000 timeout. The button assertions have drifted apart. AdvertiseListTest's assertOutlined checks that the background came from R.drawable.btn_shape, while AdvertiseAdapterTest only checks that the background is not a ColorDrawable.

I'm putting the fetch and the finish wait into Backend as advert and waitForFinish, because every test class already depends on Backend. The waitForFinish wrapper relies on waitFor's own default timeout, which its doc says is ten seconds. Here status becomes a thin wrapper over Backend.advert. I'm dropping private from status, assertFilled and assertOutlined so AdvertiseAdapterTest can import them statically. That way it also picks up the stricter btn_shape check. The other classes switch to static imports and lose their unused Color, ColorDrawable and JSONObject imports. The whole suite should still pass, and AdvertiseAdapterTest's outlined buttons in particular need to satisfy the stricter btn_shape check.